Several RecyclerView adapters in this project, including the icebox group list adapter, keep the holder's adapter position in a local called `_p` inside `onBindViewHolder`. The name says nothing about what it holds, and readers of the expand/collapse and long-press code have to trace back to see that it is the position captured at bind time. Give that local a descriptive name, the same in every adapter that uses the pattern, so the bind and click code reads plainly. No behaviour should change: the same rows bind, expand, collapse and respond as they do now.

In `IceboxGroupAdapter.onBindViewHolder` the position is read once from `holder.getAdapterPosition()` into `_p`. It drives several things. It picks the view type and casts `items.get(_p)` to either an `IceboxGroup` or an `IceboxVm`. The check `_p == 0` hides the right arrow and clears the handlers on the first group. The expand path passes the same value to `listener.onGroupExpand(iceboxGroup, _p)` or uses it for `items.addAll(_p + 1, ...)`. Because these click handlers capture the value when the row is bound, it matters that readers see it is the adapter position at that moment. The name `_p` hides that. Its origin is unclear, and it looks like a throwaway.

I'm renaming it to `adapterPosition`. It says exactly where the value comes from, and it stays distinct from the `position` parameter, so the two don't get confused. I'm doing only a rename, not switching to `position` or re-reading `getAdapterPosition()` inside the click handlers. That kind of change would alter which index the handlers use after inserts and removals. It is a separate question and deserves its own look. The same `_p` pattern appears in `GroupEditAdapter`, `IceboxVmAdapter`, `OrderLineAdapter`, the two order-detail adapters and `MachineStockAdapter`. I'll rename it there as well so the whole set stays consistent.

The local is final and is captured by the anonymous listeners, so every use inside those closures has to be updated too. That includes the `+ 1` insert offset and the zero check, with every comparison and offset kept as it is. The compiler will catch any missed reference. A test doesn't need new assertions. The existing behaviour to keep is that the first group ignores clicks, that expanding inserts children right after the header or hands the header position to the listener, and that machine rows bind the right bean.